The audio file list adapter doesn't compile. The date line has a misplaced parenthesis, so the date pattern ends up as an extra argument to setText rather than to formatTime. File sizes should also be formatted the same way as in the other file and order list adapters.

Right now MyAudioFileAdapter calls TimeUtils.formatTime(bean.getCreateTime()) and then passes "yyyy-MM-dd" as a third argument to holder.setText, followed by a stray closing parenthesis. That doesn't compile, and the pattern never reaches formatTime. The fix is to move the pattern inside the formatTime call. The same misplaced parenthesis sits in CloudRvAdapter's two tv_time lines and needs the same fix there. Create time still goes in as is, with no seconds-to-milliseconds conversion; I'm leaving that alone.

Size text currently comes from FileSizeUtils.formatSize in the base library. The other adapters I'm touching (FileAdapter, FileItemAdapter, FileCheckAdapter, SelecFileListAdapter, OrderListAdapter) are moving to ConvertUtils.byte2FitMemorySize, so I'll do the same here and swap the import. The output format may differ slightly from the old helper, probably in units or decimals, so it's worth checking visually. A test should confirm the date renders as yyyy-MM-dd and that a known byte count produces the expected size string.